The game's script side has no way to let a player set a picture from the phone. It should be able to open the photo album or the camera, and it needs to record which image slot the picture is for. Only then can the picked or taken photo be handled and end up in the game, for example as the player's icon.

AppActivity already exposes static methods to the script side, such as the one that opens an Android view by URL and ToSelectReegionalism. Nothing yet starts the system gallery or camera. I'll add two static entry points that take the slot index and store it in selectImageIndex. Then they start an activity for result through nAppActivity, because static calls from script have no instance of their own. The album uses ACTION_PICK with IMAGE_UNSPECIFIED as its type. The camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file URI for temp.jpg in external storage, so the full-size photo lands somewhere I can read it back.

The request codes REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_BYCAMERA have to match the result handling. That handling, the following crop step, and the fields it uses probably need a look. The camera path also depends on Uri.fromFile, which newer Android versions may reject. A test should check that OpenAlbum starts ACTION_PICK, and that a result from picture 0 ends up cropped into the saved icon.